The members injector for the publications search fragment uses unclear type names (cr.a_2, kn.b_2, androidx.lifecycle.c1_2.c_2) where the standard javax.inject Provider, Dagger MembersInjector and ViewModelProvider.Factory types are meant. This makes the class hard to read and out of step with the other fragment injectors. It should use the real library types and keep its current injection behaviour.

The injector keeps an a_2<c1_2.c_2> field holding the view-model factory provider. It implements b_2<PublicationsSearchFragment>, returns b_2 from create, and its static injectViewModelProvider takes a c1_2.c_2 and assigns it straight to instance.viewModelProvider. The logic is correct. Only the type names are a problem. They hide that this is a Dagger MembersInjector wrapping a javax.inject Provider of a ViewModelProvider.Factory. The sibling injectors are being moved to Provider and MembersInjector at the same time.

I change only the types and imports, and keep the constructor, the create factory and the direct field write as they are. The flow-package injectors swap the wrappers but still import c1_2 for the factory. The book details injector goes all the way to ViewModelProvider.Factory, and I follow that here so the signature reads fully.

The fragment's viewModelProvider field must accept a ViewModelProvider.Factory, so its declaration needs a look. Whatever calls create or injectViewModelProvider, probably the generated component, must pass matching types. injectMembers should still fetch from the provider only when it runs. A test should confirm that injectMembers writes the provider's factory into the field.